The H5 game screen misbehaves in several ways. If a page fails to load but then reports "finished", it is shown as loaded and the user is never offered a refresh. After one refresh, a second failure is never caught. Tapping a payment link with no app installed to handle it crashes the game. Game URLs that already have a query string get a broken "?isclient=1" suffix. Leaving the screen keeps its timers and web view alive. Failed loads should always lead to the refresh prompt, payment links should fail quietly, and the screen should clean up on exit.

The activity loads `h5GameUrl` into `h5SdkWebView` and tracks progress with `isLoadSuccess`, a `num` counter and `mainHandler`. `loadUrl` resets both and sends message 1, which starts the check loop that sends message 2 after a delay. Message 4 marks the load as successful and makes the view visible; it is probably sent from `onPageFinished`. `onReceivedError` hides the view and clears `isLoadSuccess`. But WebView still calls `onPageFinished` after an error, so message 4 then sets the flag back to true and shows the error page. The timeout never sees a failure, and the refresh dialog never appears.

I will add a separate flag, `isLoadError`. It is set in `onReceivedError` and cleared whenever a new load starts. Message 4 returns early while it is set. I could instead try to stop the finished callback from posting message 4. Keeping a second flag is simpler, and it keeps "finished" and "succeeded" as two distinct facts. The refresh handler in the dialog has to clear the flag as well. It also has a second gap. It calls `reload()` and clears `isLoadSuccess`, but it never resets `num` or sends message 1 again, so nothing watches the reloaded page. It should restart the check loop the same way `loadUrl` does.

The other fixes are small. When the host matches and the URL does not end in "/", the code always appends "?isclient=1". A URL that already has a query then gets a second "?". Choosing "&" or "?" based on whether "?" is already present fixes that. The payment branch of `shouldOverrideUrlLoading` calls `startActivity` with a VIEW intent for a scheme like weixin://. When no app handles it, `ActivityNotFoundException` kills the activity. I will catch that exception, log it with `UtilsSdkLog.d`, and still return true, so the WebView does not try to load the scheme itself. `onDestroy` currently only calls super. It should remove all pending `mainHandler` messages, so the delayed loop does not touch a dead activity, and it should destroy the web view if one exists.

A test should drive the WebViewClient directly. It calls `onReceivedError` and then `onPageFinished`, lets the main looper run past the timeout, and presses the refresh button ("刷新"). Then it calls `shouldOverrideUrlLoading` with a weixin pay URL when no app can resolve it, and asserts that the call returns true without throwing. The existing reload test should go one step further: after the first refresh, idle again, press refresh a second time, and expect two reload invocations.